If the user leaves the offline screen while the downloaded-albums list is still loading, the background load still finishes and tries to update the screen. At that point the fragment is no longer attached to its activity, which can crash the app. The finished load should skip the screen update instead, and later loads should still work as before.

Right now loadDownloadedAlbums guards with loadingIdle. While a load is in flight, any new request is dropped. When the async task finishes, onPostExecute calls updateSpaceUsage, updateDownloadingCount and refreshAlbumList, then sets loadingIdle back to true. None of this checks whether the fragment is still attached. If the user navigates away mid-load, those UI calls run against a detached fragment. They probably need a context or resources, and they touch views that are gone, so they can throw.

I'll wrap the three UI calls in an isAdded() check. The reset of loadingIdle stays outside that check. If the reset were skipped along with the UI work, loadingIdle would stay false, and every later load would be dropped silently once the fragment is reattached. The method's comment should say that the flag is also cleared when the redraw is skipped. A test should finish the task after the fragment has been detached and confirm two things: nothing throws, and a following loadDownloadedAlbums call actually starts a new load.